Every catch block in the app reports caught exceptions through a Crashlytics handle on Application named fibCrashlytics. The "fib" abbreviation is unclear. It reads like a typo or a leftover and makes the code harder to search for and understand. We want that handle to have a plain, descriptive name that says it is the Firebase Crashlytics instance. Every caller in the fragments, view models, adapters and VK work functions should use the new name. Exception reporting has to keep working exactly as it does now.

The app's catch blocks all follow the same pattern: they call recordException on Application.fibCrashlytics. In some places they then schedule a "Done" task or invoke the callback with null. In LikesOrdersFrg alone that happens in seven places. They cover the context/activity setup, the observer registration, onCreateView, the task-info handling, the refresh handler that schedules GetLikesOrders, the filter that calls viewModel.showOrders with the three checkbox states, and the scroll-to-top path. The same call appears throughout the VK request helpers such as getFriendsWork, likesAddWork and getPostsWork, and in PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. The problem is only the name. "fib" doesn't say what it is, so I'm renaming it to firebaseCrashlytics.

This is a pure rename. I won't add a wrapper logger or a helper like a reportError function, even though the repeated try/catch blocks suggest one. That would change call shapes across many files and make this harder to review. I also won't alias the old name, because a leftover fibCrashlytics would just keep the confusion alive. The declaration on Application, which probably initializes it from FirebaseCrashlytics.getInstance(), has to be renamed along with every call site. The behaviour around each call has to stay byte-for-byte the same: the scheduleTask calls after recording, the iJsonCallback.execute(null) fallbacks, and the paths that deliberately only record. Several of those paths have comments that describe exactly this, and the comments should still be accurate afterwards.

The main risk is a missed reference. Kotlin's compiler will catch any remaining fibCrashlytics as an unresolved symbol, so a clean build across all modules is the real check. I'll still search for the old name, including in any Java sources or tests, and then build. No new unit test is needed. At most, an existing test that mocks the Crashlytics field should be updated to the new name.